The OPC UA config helper is built around a single device, but it gives no way to reach that device's project, the project's OPC UA manager, or the OPC UA server configuration the device was created for. Code that starts from a client or group device, such as its services and the new group-device and manager tests, has to rebuild this chain of lookups by hand each time. The helper should give direct access to the project, the manager, the device's database id and its server configuration, so every caller resolves them the same way.

Today OpcConfigHelper keeps only the IDevice it is constructed with. It offers value-type conversion and related helpers, but nothing that links the device back to its project or to the stored OPC UA configuration. The links exist in the lookups. The device's lookup holds its Project and a DeviceInformation. The project's lookup holds the IOpcUaManager. The manager's get method takes a device id and returns the JaxbOpcServer. Any caller wanting the server configuration has to walk all of these steps itself.

I'll add four small accessors on the helper: getProject, getOpcUaManager, getDeviceId(IDevice) and getJaxbOpc. The helper already owns the device, so this is the natural place for them. I'm avoiding a static utility on the manager because that would still need the caller to find the manager first. getDeviceId takes a device argument instead of always using m_Device, so it can be used for other devices too, such as a parent or a group. getJaxbOpc declares OpcUaBackendException because the manager's get can throw it. Per its doc, it returns null when the device has no configuration.

There are edge cases. getProject returns null when the device has no project in its lookup. getOpcUaManager dereferences that result, so it will throw a NullPointerException when there is no project. getDeviceId likewise assumes a DeviceInformation is present. I'll document these assumptions rather than guard them, because a device without them is probably not a valid OPC device. The imports for DeviceInformation, Project, IOpcUaManager, OpcUaBackendException and JaxbOpcServer are needed. Tests should check that a device whose lookup holds a project with a manager and a DeviceInformation resolves to the server registered for that id, and that an unknown id gives null.